The chat code carries numbered, meaningless type names such as ChatEventListener3, ChatEventListener4, ItemRegistry2, ChatMessageDispatcher2 and RosterListener3. Anyone reading the roster channel manager, chat panel or channel registry cannot tell the outgoing channel interface apart from the incoming conversation listener. Nor can they tell what the registry of per-contact channels does. Rename these types to descriptive names that say what role each plays, and update every place that refers to them. Behaviour must not change. This is purely about making the messaging layer readable and safer to maintain.

Today the roster channel manager hands ChatEventListener3 instances to ChannelCallback.accept, ChannelListener.channelAvailable and its own dispatchChannel and notifyChannelListeners. It looks them up through an ItemRegistry2 field, channelTracker, by bare address. It also builds its incoming message listener as a ChatEventListener4 from ChatEventAdapter. The numbered names hide a real split. The "3" type is what you push things into, such as invitations, status messages, chat state changes and contact add/remove. The "4" type receives messages from a conversation. The registry maps bare addresses to those outgoing channels.

I'm renaming rather than restructuring because the shapes are fine. Only the names are the problem. The "3" type becomes ChatOutbox, since every method on it is something sent outward, onInvitation included. The "4" type becomes ChatConversationListener. ItemRegistry2 becomes ChatChannelTracker, which matches the existing field name channelTracker. While I'm there, ChatMessageDispatcher2 becomes ChatChannelDispatcher and RosterListener3 becomes RosterRequestListener, along with its adapter. Merging the two listener interfaces into one would be tempting, but ChatChannelRegistry.getOwner returns the dispatcher as the outbox while separately accepting conversation listeners. The separation is intentional, so I keep the types distinct.

Because it's a rename, the ripple is wide. It reaches ChannelCallback, ChannelListener, ChannelResponseListener, ViewerHandler (addListener, removeListener, getOwner), AddressedMessageRouter, ChatPanel, ChatPanelController and ChatChannelRegistry. The tracker interface keeps its members: attach, setFlag, hasKey, indexOf, lookupItem, contains, clear and refresh. Only lookupItem's return type changes. Other files that still import or reference the old names need a look, since the build will fail on any I miss. The anonymous NO_OP_CALLBACK and the disconnect/invitation callbacks in this class only change signature. The code in the block where an invitation reaches the conversation before the disconnected notice stays as it is. The null check that throws IllegalStateException after lookupItem also stays.

There's little runtime behaviour to test. The main guarantee is that the project compiles with no leftover references to the old type names. Beyond that, the existing tests around channel availability and disconnects should keep passing. One should cover a ChannelResponseListener ignoring channels for a different bare address. Another should cover lookupItem rejecting a non-bare address with IllegalArgumentException.